When a color is picked at full saturation in the hue/saturation wheel, the selector ring reaches the wheel's rim and part of it is drawn past the view edge and cut off. The wheel should leave enough margin for the whole selector to stay visible.

Right now `rimPadding` is 8 dp, so at density 2 the wheel radius on a 400×300 px view is 150 − 16 = 134. The selector sits on the rim at full saturation, and its outer ring reaches 10 dp from the selected point, plus half of its 2 dp stroke, so 11 dp in total. With only 8 dp of gap, the outer 3 dp of the ring fall outside the view bounds and get clipped. I could shrink the selector or turn off clipping on the parent. But the padding exists to make room for the selector, so sizing it to the selector's real extent is the direct fix.

I am raising `rimPadding` to 11 dp. That makes the example radius 128, and I am updating both comments to match. The selector's ring dimensions are probably defined elsewhere in the drawing code, and I still need to check that they really are 10 dp and 2 dp. Any test that asserts the computed radius, for example 134 at density 2 for 400×300, has to expect 128 instead. A good test would also check that the selector at saturation 1 stays inside the view bounds on every side.